The test comments in AddressesTest point to labels like "J5", "J6" and section numbers such as "§3.5" and "§3.3" from an outside planning document. A reader of the tests cannot resolve them, so the comments should describe each test's behaviour on their own.

Three Javadoc comments in AddressesTest start with or contain references: "J5:" on addressListSetsDefaultEditsAndDeletes, "J6 (§3.5):" on newAddressWithAreaPickerAndStreetSuggestion, and "§3.3" inside the comment on editorRefusesEmptyRequiredFields. The tests don't depend on these labels. They only point at a document a future maintainer probably won't have, so they tell the reader nothing. The plain-English parts of each comment already say what the test checks, so I'll drop the labels and keep the descriptions.

In the third comment the reference isn't a prefix. It carries meaning: the "add address" row is what opens the editor. I'll reword that as a plain parenthetical instead of just deleting it, so the comment still explains how the test reaches the editor. This is comment-only, so test behaviour and method names stay the same and nothing new needs testing. Other test files in the project probably carry similar labels and need the same cleanup, which is worth a search across the test sources.